The ID-photo edit screen breaks in several ways. On a phone set to a language that writes decimals with a comma, such as German, cropping to the chosen photo size fails. When matting the photo fails, the loading dialog never closes. When the cut or the save fails, the screen carries on as if it worked: the current result can be lost, a "saved" toast appears, and an empty record goes into history. Saved photos should also reach the system gallery on newer Android versions. The screen should behave the same in every locale and report failures honestly.

Once matting succeeds, the screen computes a target height from the chosen size's height-to-width ratio at the cutout's pixel width. It formats that with a DecimalFormat("0.00") built in the default locale, then reads it back with Float.parseFloat. In a locale whose decimal separator is a comma, format yields something like "700,00". parseFloat only accepts a point, so it throws and cutBySize is never reached. The simplest fix that keeps the current rounding everywhere else is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always a point. I could drop the format round-trip altogether, because the int cast throws the decimals away. But pinning the symbols changes nothing for point-decimal locales and is the least surprising change.

The cut callback assigns mBitmapResult unconditionally, so a failed cut can replace a good result with whatever bitmap comes back, probably null. I'll assign only when success is true, which keeps the current result on failure. The matting callback only does work in its success branch, so on failure nobody calls LoadingDialog.hidden() and the spinner stays up for good. I'll add an else branch that hides the dialog on the UI thread. ChangeColorActivity has the same gap and needs the same else.

For bt_save, saveBitmpToAPPFile probably returns an empty or null path when writing fails, for example when mBitmapResult was never set. Today the handler still calls noticSystem, shows "已保存到系统相册" and adds a DrawBean with that path. I'll check with TextUtils.isEmpty, show "保存失败！" and break, leaving the screen open. The same guard belongs in ChangeColorActivity, CutActivity and FaceBuetyActivity. FaceBuetyActivity returns rather than breaks and needs a TextUtils import.

In noticSystem, on API 24 and above, the scan broadcast is given a FileProvider content URI. The media scanner only reads file URIs, so the broadcast does nothing useful. getUriForFile also throws if the ".fileprovider" authority is not declared. The broadcast never leaves the device as a file URI handed to another app in a way that needs FileProvider, so I'll use Uri.fromFile on every version. That also lets me drop the Build and FileProvider uses here, which still needs a check so the imports aren't left stale. ChangeColorActivity, CutActivity and IDCardPreActivity carry copies of this routine and get the same treatment.

Tests should run the edit screen under a comma-decimal qualifier ("de") and check that the shown bitmap ends up at the computed cropped height. A second test should open the screen on a missing file. It should pin down that the latest dialog stops showing, that bt_save toasts "保存失败！", that no history record is stored and that the activity is not finishing. It should also pin down that the colour screen's background pick on the same missing file closes its dialog too.